When the game screen is recreated while the score board between rounds is up, for example on rotation or after the process returns, the board vanishes and the next round is dealt at once. The player loses the chance to read the round scores, to choose Play or End, and at the match's end to collect the reward. The recreated screen should show the same board again and deal nothing until Play is pressed.

At the end of a round the code adds each player's score to totalScore. It then sets lastTrickPlayer, advances gameRound and draws a new roundSeed in SaveStateData, so a recreated screen continues with the next round. The restore path seats the players and calls startRound() unconditionally. That is the bug: the saved state records that the totals already include the finished round, but not that the board is still waiting for the player. I'll add a scoreBoardShown flag to SaveStateData and set it true where the round is totalled. On restore, if the flag is set, I call gameObjects.scoreBoard.showScoreBoard(gm) and do not deal. startRound() clears the flag, so pressing Play, or any fresh deal, returns to normal. I prefer one saved boolean over trying to infer "board up" from turnCount or the round number. Those values have already moved on to the next round at that point.

The match-end case needs care. The board there offers Reward instead of Play, so the recreated board must show Reward, and it must pay exactly what it would have paid before. I should check that showScoreBoard derives the end state and the reward from the restored totals. The test should recreate at the board mid-match and check seats, names, Play and End, and that Play leads with the previous taker in round 2. It should then recreate at the final board and check the gold the Reward button pays.